Values read from generically typed combo items and similar containers are still wrapped in explicit casts to types the compiler already knows. This adds noise, triggers redundant-cast warnings and hides the real types. The code should read these values directly, with behaviour unchanged.

In comboBoxSelectionHandler, the item parameter is already declared as BaseComboItem<String>, so item.getValue() already yields a String. Even so, the code wraps it in a (String) cast before comparing against NEW and NO_TABLE and before filling txtKey. It does the same to item.getText() before filling txtCaption. These casts do nothing at runtime and only clutter the code. They probably also raise redundant-cast warnings. Dropping them keeps every branch exactly as it is. The equals checks still call equals on the value, so a null value would fail the same way as before, and the setEditable/setDisable logic and the confirm button state are untouched.

The same pattern turns up wherever typed combo items, combo boxes or grid models are read. Examples are TableKeySetDialog, BindingGridKeySetPane, ItemsUtil, TablePropertyPane, NewComponentDialog2 and DataObjectAspect. I am cleaning those up in the same pass rather than suppressing the warnings, because the generics already carry the type. A test should pin down that selecting NEW, NO_TABLE or an ordinary entry still sets the text fields, editability and confirm button as before.